On the disk bind check screen, changing the price-mode label's background or the bound disk container's border color also changes the same drawable wherever else it is used. Other views and list items pick up the wrong colors. Each view's background change should stay on that view.

In getStrDuration, I cast tvDiskPriceMode.getBackground() to GradientDrawable and then recolor it according to the duration. In the bind-display code I do the same to binding.llDiskBind.getBackground() and call setStroke with dp_1 and c_09bd72. Drawables inflated from the same resource share one constant state. Changing the returned drawable in place therefore changes every other view backed by that resource, and any later inflation of it. This probably explains the colors bleeding between list items and across screens.

The smallest fix is to call mutate() before the cast at both sites. That gives each view its own copy of the state, and the view keeps the drawable it already has. I could instead build a fresh GradientDrawable in code or switch on separate drawable resources, but that copies the shape definition and is a larger change. mutate() returns the same instance, so the GradientDrawable cast stays valid. A test should show that after one view is recolored, a second view using the same background resource keeps its original stroke and fill.